On the home screen, a user who logs in and collects the coins from a bubble on the walk tab (by confirming the dialog and watching the video) sees the reward toast, but the task centre behind the "赚钱" tab can go on showing the coin count from before. The task centre should show the user's current coins whenever its tab is tapped, so a reward earned elsewhere in the app appears straight away. This matters because users check the task centre to confirm their pay. The walk-tab test should also follow this path end to end.

The walk-tab test currently stops once login makes the top-left coin bubble visible with "20". Nothing checks what happens after the bubble is collected, or that the task centre shows it. The task centre's EarnFragment sits in the child fragment manager of the fragment in R.id.container, next to the walk tab. It is probably created early and fills its myCoins field once. That would explain why it can show "0" for the new account and then never pick up coins earned on the walk tab. The fix probably belongs in EarnFragment itself, with a reload each time it becomes visible. WithdrawTheWallFragment is getting the same treatment through onSupportVisible so its balance is right after a withdrawal. I prefer that to having the walk fragment broadcast a "coins changed" event. The event would cover only this one source of coins, while a reload on visibility covers every path that ends with the user tapping the tab. That production change still needs to be checked against how EarnFragment loads its data now.

The test should use the real UI path. After login, it finds the EarnFragment through the container's childFragmentManager and waits for myCoins to read "0". That baseline shows the later value is a fresh load, not the first one. Next it clicks the bubble. The bubble has a safe-click guard that is released by a post the looper has not run yet, so the test calls resetSandboxState before the next step or later clicks are swallowed. Then it takes the latest dialog from ShadowDialog and clicks its tv_confirm to watch the video. It waits for the "恭喜获得20金币" toast, which shows the backend credited the coins.

To switch tabs, the test searches the PageNavigationView bottom_tab's children for the BaseTabItem whose title is "赚钱" and clicks it, as a user would. The final check waits until myCoins reads "20". The test name and class doc should say that the task centre shows the pay. The existing finally block still clears the looping bubble animations and logs out, and those steps still matter here, because the extra waits give the animations more time to keep the looper busy.

The test must pin down that the task centre starts at the new account's "0" and moves to "20" only through the real bubble, dialog and tab sequence, with no direct call into EarnFragment.